The heat map shows wrong dates. HeatData.time values are interpreted as epoch milliseconds, but the data is in seconds, so the month labels and day numbers are wrong. The page that lays out weeks has the same problem. Cells and labels need to match real calendar dates.

In HeatMapView, each column's month label and each cell's day number come from converting time with Instant.ofEpochMilli. The timestamps we feed it are seconds, so every value is read as 1000 times too small. Every date then lands close to the epoch and the labels are nonsense. The fix is to convert with Instant.ofEpochSecond in both places. I am keeping the zero-time guards as they are, so a zero time still leaves the label or day blank while the cell is drawn. The page that builds the weekly rows makes the same conversion. It needs the same change for the first-weekday padding and for the current and previous dates.

On that page, the gap fill subtracts dayOfYear values. That breaks across a year boundary. I will replace it with a count of calendar days between the two LocalDates. A test should check labels and day numbers for known second-based timestamps, and the padding across a December-to-January gap.